The sticker pack detail page can lay out wrongly: the sticker grid may end up with no height, or the download button can sit over the close button. This breaks the preview for users. The test should confirm the page lays out properly: a visible sticker grid, with the download button below the close button.

The test in StickerPackDownloadTest opens the "cats" detail through StickerPreViewDialogFragment and checks the pack's archieveState. It then sets the download_progress bar and pages the ViewPager away and back. Nothing checks the geometry of the page, so a layout regression would pass unnoticed: an empty grid_view_parent, or download_btn drawn on top of close_btn. Under Robolectric, layout only happens once queued main-looper work runs. So I first idle the main Looper through shadowOf, then read the measured values.

I'd rather assert on measured positions than on layout XML attributes, because that tests what the user sees. The grid's height must be greater than zero. The button's top must be at or below the close button's bottom, and the equal case allows them to touch. These assertions sit before the progress-bar part so that the later paging checks still run unchanged. No production code changes here. If an assertion fails, the layout file probably needs a look.